Approving or rejecting a pairing request from its notification does nothing useful right now. The receiver sends the answer under a command name that no longer seems to match what the engine expects. The notification action should reach the engine again, carrying the request id and the approve or reject choice. It should still clear the pairing notification.

Today TaskNoticeActionReceiver handles PairIntents.ACTION_PAIR like this. It reads "requestId" from the intent. When that id is present, it calls EngineCommands.send with the command "respondPairRequest", the id, and the "approve" boolean, which defaults to false. It then cancels notification 2 in every case. The engine side is probably now keyed on "replyPair", so the old name no longer gets the answer through. I'll rename the command string and keep the arguments and their order as they are. I'll also update the class comment, because it names the command.

I'm not adding an alias or a fallback name here. The engine's command table is the thing to check: it should answer to "replyPair" and take the same two arguments. I also need to search the project for any other sender of "respondPairRequest". The rest of the receiver stays as it is. A missing requestId still sends nothing. A missing "approve" extra still counts as a rejection. Notification 2 is still cleared either way. A test should fire ACTION_PAIR with an id and approve=true, then check that "replyPair" is sent with that id and true and that notification 2 is cancelled. A second test should leave out the id and check that nothing is sent.